When I open the new CR form from the Indus CR list and press Back, the list reloads and probably shows its rows twice. The Indus MRF list likely has the same problem after backing out of the new MRF form. Returning to either list should show each request once. It should also still be possible to open the form again and save normally.

The Indus CR and MRF list screens reload their data when a child form returns. I suspect the reload adds the fetched rows onto the rows already held, instead of replacing them. So a plain Back from New_cr_activity or New_Mrf_Activity leaves duplicate entries. The same kind of duplication shows up elsewhere in the app, in attendance ref-no suggestions and Vista ledger and item spinners, so these fixes likely belong together. I want the fix in the reload itself: start from an empty list each time, or build a fresh adapter. Blocking the reload on Back would leave the list stale after a real save.

The CR test already checks that the list holds two rows. I'll open the new CR form, press Back, return to the list, and assert the adapter count is still 2 before the existing item-click check. In the MRF test I'll back out of a first New_Mrf_Activity before the real form is used. That shows a cancelled form doesn't disturb the later add, save and list flow, which the rest of the test already asserts.